When an update APK is already on the device from an earlier download, the update dialog correctly offers "点击安装". Tapping it, though, does not reliably start the install. This happens both on the update offered at app start and on the one reached from the version row in settings. Users who already downloaded the update should be able to install it straight away, without downloading it again.

In both MainActivity and SetActivity, the update flow clears old downloads and then calls FileUtils.isUpdateFileExist on a path computed inline from FileUtils.getApkDownloadPath(this, ""). It chooses "点击安装" or "立即更新" from that result. The path is only used for the check and is never stored in apkDownloadPath. The install action probably reads apkDownloadPath, which is likely set only when a download finishes. So the "already downloaded" branch would hand the installer an empty path. Recomputing the path inside the click handler would also work. Storing it once, where the existence check happens, keeps the checked file and the installed file identical. I'll assign apkDownloadPath first and pass it to isUpdateFileExist, and make the same change in both activities. I still need to check that nothing else overwrites the field before the click.

The test should cover both entry points in one run, with install permission granted. It places a file at the download path before anything starts, so the dialog offers "点击安装". Tapping that must show "正在安装程序" and open the installer. Then it logs in, opens settings and taps ll_set_version. It waits for a dialog different from the previous one, taps "点击安装" again, and expects the same toast and installer launch. The existing test that downloads first and then installs should keep passing unchanged.